The email-verification screen and related login, wishlist and primary-account code read server error text from several overlapping fields, such as errorMsg, responseMsg and per-class responseMessage copies. The project should use the shared responseMessage everywhere, so the error shown matches the field the backend actually fills.

Today, when sending the email OTP returns a Success, the view model checks result.data?.errorMsg to decide that it is really an error, but it puts result.data?.responseMsg into the state. The check and the text come from different fields. A response that has errorMsg set but no responseMsg shows an error with a null message, and one that has only responseMsg slips through as success. The other response types are moving to BaseResponse's responseMessage, and the duplicate properties become getters over it. So I make both the condition and the shown text read responseMessage, matching how EmailOTPVerificationUseCase now decides Success versus Failed.

The integrity model's fields are also unified to integrityToken and errorMessage. The compiler probably can't smart-cast result.integrityToken after the isNullOrEmpty check, because it is likely a var or comes from another module. So I assert it non-null when passing it to sendEmailOTP. The null-or-empty branch still falls through to the error state. Tests should pin down three cases. A Success carrying a responseMessage sets hasError with that exact text. A Success without one takes the normal update path. An empty integrity token never reaches sendEmailOTP.